Several screens set up their Toolbar with an Up arrow the same way, and each one repeats the same onOptionsItemSelected handler that closes the screen when Up is tapped. The exercise detail screen is one of them, and so is the tabs screen. This copying makes it easy for screens to drift apart and for new screens, such as the day list and the day's exercise detail in My Routine, to get Up handling wrong. The aim is for every screen under a Toolbar to have one shared Up behaviour that closes it.

Right now WordActivity extends AppCompatActivity. In onCreate it finds R.id.toolbar, makes it the support action bar and turns on the Up arrow. It also overrides onOptionsItemSelected so that android.R.id.home calls finish() and returns true, and anything else goes to super. TabsActivity has the same Toolbar setup and handler, and RutinasActivity has its own copy of that handler too. I'm about to add MiRutinaActivity and a day-level WordActivity subclass, and I don't want to paste the setup and handler a fourth and fifth time.

I'll pull the setup and handler into one abstract base that extends AppCompatActivity. It gets a setUpToolbar() method that each subclass calls after setContentView, because the Toolbar lookup only works once the layout is inflated. A static helper was an option, but it can't supply the onOptionsItemSelected override, so the handler would still be copied everywhere. A base class covers both. The base assumes every layout has a view with id toolbar. That holds for activity_word and activity_tabs, and I still need to check it for activity_ejercicio_gym.

WordActivity then extends the base, calls setUpToolbar(), and loses its imports for Toolbar, MenuItem and AppCompatActivity. Its showTexts logic and the mSharedPreferences field stay as they are, so the MiRutina subclass can still reach the field. RutinasActivity extends MainActivity, so its own copy of the handler probably should go, but I need to see what MainActivity provides first. A test should check that Up finishes the activity, and that the tabs title still gets applied after setUpToolbar.